The home-tab file click handlers no longer compile against the current music and file-open APIs. The code still uses old parameter names for MusicFiles.FileDirList, for MusicPlayBottomNavKey and for openOfflineFile. It also passes a nullable fid where a non-null String is now expected. Update the handlers so opening shared music, offline music and offline files works again with the same behaviour.

Right now HomeTabFileClickHandlers builds MusicFiles.FileDirList with fileModel, parentFid and shareId. It builds MusicPlayBottomNavKey with json and calls openOfflineFile with fileModel. The shared APIs have been renamed. FileDirList now takes file, dirFid, shareFid and fromUid, the nav key takes musicFilesJson, and the offline open port takes model. HomeFileListHostPortImpl and MetadataDetailPanePlatformPortImpl use these same names. The other problem is nullability. Gateway ports like fetchParentFileModels now take non-null Strings, and findOfflineOpenTarget probably does too. FilePreviewModel.fid is still nullable, so I'll pass fid.orEmpty() instead of asserting non-null.

The catch with orEmpty is that a missing fid turns into an empty lookup, not a crash. The lookup should then return null and go to showFileNotFound, which I'll need to confirm. The order of checks stays the same: not found, then file missing on disk, then file type. Named arguments mean each value must go to the right slot. parent_id maps to dirFid, r.shareFid to shareFid, r.fromUid to fromUid. The music JSON must still be serialized with FebBoxGsonHolder.instance so the music screen decodes it the same way. A test should check that FileDirList fields map to the right slots, and that a null fid still shows "not found".